The splash ad adapter still reports failures with the old core error type. The rest of the ad stack, including the listener interfaces and the timeout loader, is moving to the shared api error type. The splash path must follow so the project compiles and failures reach callers unchanged.

Right now SplashAdAdapter has two methods that take core.AdError. One is the overridden a(g_2, AdError), and the other is the private static cancelAndFail. Both only pass the error on to params.listener.cancelAndFail. That listener is a TimeoutLoader, and TimeoutLoader.cancelAndFail and onFailed now take the api error type. So the adapter no longer matches what it forwards to. The override in particular has to match whatever signature d_2 declares. The d_2 base probably switches in the same move, but I still need to check that; otherwise the @Override breaks.

The fix is a straight type swap plus the import change. I keep core.AdErrorFactory because the adapter still uses it, though I should confirm that what the factory produces can be assigned to the new type. No behavior changes: the null check on params.listener and the forwarding stay the same. A test should check that a splash failure still reaches the listener's failure callback with the same error object, and nothing if the listener is null.